The sliding activity base class always captures the action bar home button and uses it to toggle the sliding menu. Subclasses that want home to do something else have to fight the base class. Each activity should decide for itself what home does.

Right now SlidingActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls toggleMenu() and returns true. Every other item goes on to the superclass. So home handling is fixed in the base for every subclass, and a subclass that wants other behaviour has to override and avoid the super call. I want to remove the override and the unused actionbarsherlock MenuItem import. Then the menu-toggle choice lives in each subclass, which already has toggleMenu() available. I prefer that to adding a flag or hook to the base, because a flag would keep the policy in the base class. The comment mentions a home button "shown above" in the setup code. I still need to check whether that setup should stay once the base no longer reacts to the button.

Subclasses that relied on the implicit toggle lose it. That probably includes the test activities in SlidingScreensTest, so at least one of them needs its own onOptionsItemSelected that toggles on home. Other real activities need a look too. A test should show that a subclass's own handler is what runs when home is pressed, and that the base class no longer consumes that item.